Intent extra keys such as "away_mode" and "extra_device" are written as raw string literals in every place that puts or reads them: ElviriaActivity, the video session service, the conference service and others. A typo in any one copy silently drops data between components. The keys should live in a single shared definition that every sender and receiver uses.

ElviriaActivity reads its extras in unpackIntent, taking the away flag with a default of false and the Device only when hasExtra reports it. It writes the same keys when it builds its launch intent with FLAG_ACTIVITY_NEW_TASK. The video session service writes and reads these two keys too, and BlinkupCompleteActivity and updateMinutes in APIv1Client use the device key. All of them depend on identical hand-typed strings, and nothing checks at compile time that they match. Moving the keys into a shared Extras class in the root package lets the compiler catch a misspelling. I'll also put there the other keys that repeat, such as the conference id, the username, the minutes extra and the "elviria_conference_id" JSON field.

I keep the constant values equal to the current literals. That way intents already queued, and PendingIntents built for notifications, still resolve. The hasExtra guard and the false default stay as they are. Every call site has to move at the same time, because a leftover literal with different text would break the handoff between components. A test should round-trip the intent through unpackIntent and confirm that the device and the away flag both come back.